The address pick stores the picked value in the session under whatever name it is given. A pick under another name, such as username, overwrites unrelated session state, and a pick with no name probably fails instead of returning to the page. Only the address names the order, quote and list pages use should be stored.

Today the pick reads the "value" parameter, runs it through Util.getChineseParameter, and calls setAttribute on the session with the address name as the key and no check on that name. So any name lands in the session, including ones other pages depend on, like the logged-in user's name. When the name is missing, setAttribute gets a null key, which probably throws instead of going on to goToPage.

The pages that open this pick use a small fixed set of names: the order and quote pages use customerID, billToID and shipToID, and the list pages use customer. I'm allowing only those four and skipping the store for anything else, including null. Arrays.asList(...).contains(null) returns false, so the missing case needs no separate check. I'm not rejecting with an error, because the pick should still return to its page. I still need to confirm that no other caller uses a fifth name. The test should log in, send a pick under username, then send one with no name, and check that the home page still links to UserDetailPage for admin.